Two bugs in text-to-image styles, on both screens that offer them (AI painting and avatar generation). First: in professional mode, if the user picks a style late in the long list and then switches back to simple mode, the old selection carries over. It points at the wrong entry or past the end of the shorter list. Second: in the free trial, the result is titled with the chosen style only when the first style is picked. Any other pick gets the wrong title. Simple mode should start from a valid choice, and free-trial results should always carry the chosen style's name.

Switching to gb1 hides the style and artist sections and clears zuojia, animation and the prompt. It then always calls adapter.setDatas(lists), even in free mode, where the list should be listsy. It leaves posson and the adapter's highlighted position untouched. A pick at index 16 in gb2 therefore stays in posson. In free mode, listsy.get(posson) could then go out of range. In paid mode the request would use whichever lists entry sits at that stale index, and the on-screen highlight would disagree with it. My fix is to give the adapter the list that matches ismianfei and reset both the adapter position and posson to 0. Resetting seems better than clamping an index that means something different in another list. The sibling "new" fragment has the same switch handler and needs the same change.

On submit in free mode, type is set from listsy only when posson is 0. Any other free style keeps the value computed earlier from lists, which is the wrong list. I'll always use listsy.get(posson).getText(). The four-character substring requirement on aitext stays as it is.

The tests should cover both screens. One case: as a member, pick index 16 in gb2, return to gb1, submit, and assert the request's selfStyle and the result title match the simple list's first entry. The other case: in the free trial, check the adapter shows two styles, pick index 1, and assert the result title is "动漫".